The window builders still use unclear or Spanish-leftover names. Actors go into window and table cells through a one-letter method `b`, and reward and recommendation data use fields like `nombre`. Other builders mix `getCmp`, `getCatalog` and `getController`. The UI code should read consistently in English, with descriptive names, across all dialog builders, so it is easier to follow and maintain. Behaviour must not change.

In BonusChoiceWindow the dialog `v` receives its inner table and the close icon through `v.b(...)`. The two reward buttons take their captions from `rewards[0].nombre` and `rewards[1].nombre`. Elsewhere the window-and-table API is being renamed so that the method adding an actor to a cell becomes `storeActor`, and reward-like data objects expose `name` in place of `nombre`. Once those renames land, this file stops compiling unless it follows. So I update the two `b` calls to `storeActor` and switch both button labels to `.name`. The table's own `table.b(boton1)` and `table.b(boton2)` calls go on `h`, and they stay as they are unless `h` gets the same rename. That needs a look.

Doing this in place, not adding a wrapper or keeping `b` as an alias, keeps one name for one operation. A half-renamed API is what made these builders hard to read. It is the same mechanical edit that SkillAssignWindow, ClassChoiceWindow and ClassInfoDialog get, and RecommendationView also moves to `getActor` and `getComponent`. I'll grep for any leftover `.nombre` reads on the rewards type and stray `v.b(` calls across the remaining builders. No behaviour changes. A check should confirm that the bonus dialog still shows both reward names on the buttons and that the close icon still sits in the title table.